Several query helpers in the repository class store a value in a local variable only to return it on the next line. Examples are the line count, the line list, single-line lookups, stop and schedule lookups, and the JSON read from a stored file. `nombreDeLigne` even sets a counter to zero and then overwrites it at once. This adds noise and makes the helpers harder to scan. The wanted outcome is that each of these helpers returns its result directly. Behaviour stays exactly as it is: same queries, same return values, and the same managed objects tied to the passed Realm.

Most of the lookup helpers in this repository class have the same shape. They build a Realm query, assign the result (or a copy of it) to a local, and return that local. Examples are `obtenirLignes`, `obtenirLigne`, `obtenirStopPourLigne`, `obtenirStopParId`, `obtenirLignePourTrainId` and the schedule lookup keyed on `trainId`. `nombreDeLigne` is the clearest case: it initialises `nbLignes` to 0, overwrites it with the cast count, and returns it. The helper near the end of the class that reads a `GtfsFile` by `nomFichier` does the same with a `JSONObject`. None of these locals is used for anything else, so they only lengthen the methods.

I return each expression directly. For the fluent query chains, the chain itself becomes the return expression, so the `.equalTo` calls and `findFirst()` keep their order and arguments unchanged. I leave in place any local that earns its keep. `lignesEntities` in `obtenirLignes` stays, because it sits beside the comment explaining that the copied list still holds managed objects tied to `r`. `currentStop` in the schedule lookup stays because it is dereferenced. `file` in the JSON helper stays for the same reason. I could fold those in too, but they would produce long nested expressions and hide where a null could come from.

Edge cases need no new handling, because semantics do not change. `findFirst()` results are returned as they were before. If `currentStop` or `file` comes back null, the dereference still throws, just as it does today. I am not changing that behaviour here. The `(int)` cast on `count()` stays, so a count above the int range behaves the same. The `JSONObject` constructor is still the one that can throw on malformed data.

Related cleanups of the same kind are going in alongside in other classes. These include the background tasks that build `Object[]` results and `StringEntity` bodies, a stray double semicolon in `AMTTime`, and a redundant `(String)` cast in `GtfsImport`. They are independent of this class. Since this is pure refactoring, I don't need a new test. Existing tests around these helpers should keep passing as they are. If a test is added, it should pin down that each helper returns the same object or count for a seeded Realm, for example the line count and the stop lookup by `routeId` and `sequence` in direction 0.